Several local variables across the app have placeholder names such as `layoutParams1`, `item1`, `tabView1`, `quoteList2`, or a bare `i` for an adapter position or view type. In the compare adapter's header binding, the layout params for the quality-selection button (`tvBtnColorFilter`) are held in `layoutParams1`, while their neighbours are named after the view they belong to. Readers have to trace each name back to learn what it holds. These names should say what they are, with no change to how anything behaves, so the sizing and binding code is easier to read and review.

In the compare adapter, the header binding reads the `ConstraintLayout.LayoutParams` of several title views and of `tvBtnColorFilter`. It sets their heights, plus one bottom margin, to different dp values in portrait and landscape, then assigns each params object back to its view so a new layout pass applies the sizes. Each params local is named after its view, such as `layoutParamsTvBtnColorFilterTitle` and `layoutParamsTvBtnIsOrderFilterTitle`. The one for `tvBtnColorFilter` is `layoutParams1`. It sits right beside the title's params, which makes it easy to mix the two up when reading either orientation branch.

I'll rename it to `layoutParamsTvBtnColorFilter` to match the existing pattern. There are four places to touch: the declaration, the height assignment in each branch, and the final reassignment. A rename keeps the same object and the same dp values, so portrait still gets 22 and landscape keeps its current values. While reading this, I notice the color-filter button gets 22 in landscape while the neighbouring titles get 18. A rename must not quietly change that, so it deserves its own look. I won't fold a layout tweak into a pure naming change, because that would hide a behaviour change inside what reviewers expect to be cosmetic.

The same cleanup applies elsewhere in the app. In `ItemAdapter`, the `i` parameters become `position`, or `viewType` in `onCreateViewHolder`, and `HeaderViewHolder.bind` follows suit. `CECTabLayout` gets `cecTabView`. The favour-detail adapter gets `discounts`. The re-decode branch in the quotation activity gets `quoteList`. In each case I need to check that the new name doesn't shadow an existing field or outer variable. For example, in `CECTabLayout` the cast result must not collide with the `tabView` being checked. I also need to confirm no lambda or later code still refers to the old names.

No test should change behaviour here. The checks are that everything compiles and that the layout heights come out the same in both orientations as they do today. A quick pass over the header in portrait and landscape, plus a scroll through the car-model list, would confirm that binding and view types still work.